In MainActivity, the method that applies the background's rotation angle is named setBackgroundOpacity. The name misleads anyone reading or calling it. It should be named for what it does: setting the background's rotation. A fully qualified Context parameter type should also read like the rest of the file. Behaviour should stay the same.

setBackgroundOpacity(int angle) only calls background.setRotation(angle), and its doc comment already says it receives the rotation angle. So the name is simply wrong, probably copied from an opacity setter. I'm renaming it to setBackgroundRotation and leaving the body alone. This is a public method, and it is probably called from the editor panel code that handles the rotation seek bar. I still need to look for every caller and update them at the same time, or the build breaks. If a caller goes through reflection or a string lookup, the compiler won't catch it, so I'll search by name as well.

In the same cleanup, buildAdRequest takes android.content.Context spelled out in full. I'm importing Context and using the short name. The consent logic in that method stays untouched. Nothing here changes behaviour, so no new test is needed. A check that moving the rotation control still rotates the background would confirm the rename was wired through correctly.